The HomePage activity is hard to read. The ad view and interstitial fields use fully qualified class names inline. The LocationFinder field is called lockStateNotifier even though it requests a location, and its callback is called stateListener. Locals are named mlocManager and editor2, as if other variants existed. Other screens share the same problems (PasswordPattern, PasswordPin, PhoneStateReceiver, HelpDialog). I want HomePage's names to say what each thing is, with consistent imports, so the location flow matches the other screens. Behaviour must not change at all.

Today HomePage declares `adView` and `interstitialAd` with fully qualified `com.google.android.gms.ads` types, and onCreate constructs them the same way. `AdRequest` and `AdSize` from that package are already imported, so the mix is plain inconsistency. The location field is declared as `com.syrinex.antitheftalarm.adapter.LocationFinder lockStateNotifier` even though onCreate assigns it with the short form `new LocationFinder()`. That means LocationFinder is probably already imported near LocationCallback; I'll confirm before I drop the qualifier. Its name describes lock state, but its only visible use is `requestLocation(HomePage.this, stateListener)`. The callback field is a `LocationCallback` built from `HomePageLocationHandler`, so calling it `stateListener` misleads as well.

The plan is to import `AdView` and `InterstitialAd` and use the short names in the field declarations and in the constructors inside the network-connected branch. I'll rename `lockStateNotifier` to `locationFinder` and `stateListener` to `locationCallback`. These are exactly the names PasswordPin already uses for the same pair, and PasswordPattern is getting the same names, so all three screens read alike. The locals `mlocManager` and `editor2` become `locationManager` and `editor`. Neither has a sibling in onCreate, so nothing else needs to be told apart from them.

I could instead have added a shared base activity that owns the LocationFinder, or kept the old names and only added comments. Both go beyond the request. A base activity would change how each screen starts its location request. PasswordPattern, for example, only requests a location in its expired-attempts branch, so it doesn't fit a common onCreate anyway. Renaming keeps behaviour identical while still making the purpose obvious.

The risky part is `stateListener`. It is `public`, and the comment says it is passed to `requestLocation` and that both listeners hold this activity. Something outside HomePage may reference `homePage.stateListener`, most likely HomePageLocationHandler or another adapter class. Before renaming I'll search the project for `stateListener` and `lockStateNotifier` and update any callers, or the build breaks. `locationFinder` and `locationListener` are package-private, so they're lower risk, but the same package could still touch them. `adView` and `interstitialAd` are private, so only this file matters for those. I also need to check that importing `AdView` doesn't collide with another `AdView` class or a layout-generated name in this package.

Nothing about ordering or values changes. The SharedPreferences write of `smsAlert` true still happens on every onCreate and is committed right away. `requestLocationUpdates` on the network provider still uses zero time and zero distance. The ad unit placeholders stay as they are, and the ads are still only created when `AlarmController.isNetworkConnected` returns true, which the lifecycle methods depend on through null checks. I'll leave those methods' logic alone. If they refer to `adView` or `interstitialAd` they keep working, since those field names don't change. The same goes for PasswordPattern's `onActivityResult`, where only names change around the `attempsExpired` write.

There's no new behaviour to test, so verification comes down to compiling cleanly and a smoke check. Opening HomePage should still trigger one location request through the renamed callback. With a connection the banner and interstitial should still load, and without one the layout should stay hidden. After the activity is created, `smsAlert` should read true in preferences. A grep for the old identifiers should come back empty across the project.